The app context is reached under several unclear names: App.context, App.b and App.instance. Job scheduling calls use cryptic JobManager and JobRequest method names. Callers should use one clearly named application context and readable job-library calls, so the reminder and favourites code is understandable and consistent.

In FavoritesRepository.updateFavorite, AppPreferences is built from App.context. When a favourite is removed, the old reminder is looked up through JobManager.a().a(jobId). Its scheduled time is then rebuilt from jobById.v() plus jobById.e(), and the job is cancelled only if that time equals this session's dateTime. These names hide what is being read. Other factories and presenters reach the same context as App.context, App.b or App.instance. I am moving every caller to App.appContext. For the job library I am using JobManager.instance().getJobRequest(...), and getScheduledAt() plus getStartMs() for the two timestamps. The new LocalNotificationJob class already uses JobManager.instance().getJobRequest(...).

The behaviour must stay the same. I need to check that getScheduledAt() and getStartMs() return exactly what v() and e() returned. Otherwise the time comparison breaks, and either other-date jobs get cancelled or stale ones survive. The null check on the request has to remain. App must expose appContext, and every remaining reference to the old fields still needs to be found. A test should favourite and then unfavourite a session. It should check that its job is cancelled and that a job for a different date is left alone.